The TFT account-switch test in TFTTest selects an account with a jump that no user can make. It also leaves debug printing in the output. It should pick the account the way a swipe does, let the switcher settle, and then confirm. The test should then check that the record screen shows AliceNA with two history items and that the stored current account is alice-na. It should do this without noisy console output.

Right now the test calls switcher.itemsBanner.setCurrentItem(2, false). That jumps straight to the third page with no smooth scroll, which is not how a user moves through the banner. Any listener that only reacts once a scroll settles may never see a real page change. Two System.out.println "DBG" lines print currentItem, okButton state, the result intent, the displayed name, the adapter count and the stored account. There is also an extra idleMainLooper after receiveResult that only existed to feed the second print. Those are leftovers from debugging and should go.

I'll switch to the animated setCurrentItem(2) and then idle the main looper for one second of virtual time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That runs the scroll animation and any delayed callbacks before okButton.performClick(), so the switcher should have settled on the new item. This needs a TimeUnit import. A plain idleMainLooper() may not advance the clock far enough for the animation; in LOLTest a plain idle follows the same call, so it's worth a look whether that one holds up too. The existing waitFor on "AliceNA", the two history items and the stored "puuid-alice-na" already pin down the outcome, so the extra idle and the prints add nothing.